When the content provider call in BundleIdReader throws, the acquired ContentProviderClient is never closed or released. Over repeated reads this leaks provider connections. The client should always be freed, whether the call succeeds or fails, so that device ID lookups do not hold onto provider resources.

For sdkInt above 17, the reader acquires a ContentProviderClient for the uri and, if it is non-null, invokes call with lsd.huren("") and stores the returned Bundle in bundle. After that it closes the client on sdkInt 24 and up, and releases it below 24. The cleanup runs only after call returns normally. If call throws, for example because the provider process has died, control leaves before either close or release, and the client stays held.

I'll wrap the call and the assignment to bundle in a try block and move the version-dependent close/release into a finally block. That keeps the existing split between close and release. I'm not using try-with-resources because that calls close on every version, and the code deliberately calls release below 24. The exception still propagates as it does today, so outer handling is unchanged. A test should make call throw and check that close (or release on older levels) is still invoked exactly once. It should also check that the success path still returns the bundle.